The month-record list item builds its display strings (sober, outbed, micro-awakening, light-sleep and dream percentages, standard breathing rate, heart-rate text and the sleep-duration text) through helper classes with unclear names, a_2 from androidx.concurrent.futures and androidx.constraintlayout.core. These helpers are not part of the libraries' public API, so the binding is fragile and hard to read. It may also break when dependencies change. The wanted outcome is for every text to be built with plain, self-contained Java string handling. The rendered values must stay exactly as they are today.

Right now, when the record changes, the binding's bindings-execution block formats each value by passing String.valueOf of the number to a_2.a along with "%". Judging by the call shapes, that helper concatenates its two arguments. The heart-rate text and the sleep-duration text go through a one-argument a_2.a from androidx.constraintlayout.core. Its result then gets .append and .toString called on it, so it probably returns a StringBuilder seeded with the given string. The file imports the androidx.concurrent.futures a_2 class, and the constraintlayout one is written out by its full name. Neither is something the binding should depend on. Both names are unclear, and the same pattern shows up in the mattress-controller bindings, which are moving to direct calls at the same time.

The fix is to write the semantics out in place. Each percentage becomes String.valueOf(value) + "%". Each one-argument seed becomes new StringBuilder().append(...) with the same argument. I am not writing a local formatting helper or using String.format. A helper would just bring back another indirection, and String.format could change how numbers render depending on locale. Plain concatenation keeps the result character-for-character what the helpers appear to produce. With every use gone, the import of androidx.concurrent.futures.a_2 can be dropped.

The sleep-duration expression is the tricky one because it nests three calls. The inner builder yields hours followed by the HOUR string. The middle concatenation appends the minutes. The outer builder appends the min string, giving something like "7" + HOUR + "30" + min, as the existing comment says. I have to keep that exact order and the resource lookups through tvSleepDuration and tvStandardHR. The heart-rate text has to keep having no percent sign. The fell-asleep yes/no text does not touch the helpers and stays as it is.

A test should bind a record with known values and check the exact strings: for example "12%" for each percentage field, the number followed by the heartRespiratory string for heart rate, and the hours, HOUR, minutes, min sequence for duration. Since String.valueOf still converts each number as before, edge values like zero or negative values should also come through unchanged. It is still worth checking whether other bindings reference these a_2 classes.